In the Vietnamese strings, the suggested-services popular description displays "80\%" with a stray backslash before the percent sign. It should read "80%", like the other languages, so Vietnamese users are not shown broken text on that screen.

In `StringsVi`, the entry "service_suggested_popular_description" is a `FormattedString` whose text begins with "80\\%". In a Kotlin string literal that is a real backslash followed by a percent sign. A backslash escape for `%` probably comes from an Android-style resource export and has no meaning here, so the backslash shows up literally in the UI. The fix is to make the text a plain "80%".

The entry's argument list holds "% d". That token is unclear, and I leave it as it is. Before dropping the escape, I still need to check how `FormattedString` finds and replaces its arguments. If it scans the text for the listed tokens, a bare "%" followed by a space could be read as a placeholder, and I want the text to come out unchanged. Other locale files probably have the same escaped percent in the same key, so I should search them and fix them together. A test should format this key for Vietnamese and assert that the output starts with "80%" and contains no backslash.